When there is no network, or the server can't be reached, the code-verification screen crashes because the check request throws. It also crashes when the server's answer is shorter than two characters. Instead it should show a connection error message. The progress bar should stop, and the screen should stay usable.

Right now CodeScreen starts a coroutine on Dispatchers.Default and calls CheckCode(vleId) directly. It then switches to Main, hides the progress bar, and compares sRequest.substring(0, 2) with "OK". An IOException from the network call goes uncaught inside the coroutine and takes the app down. A response under two characters makes substring throw as well. Either way the user gets no message.

I'll wrap the CheckCode call so that an IOException turns sRequest into null. On Main, a null result sets tErrorText to "Error Data Connection", and the progress bar is still cleared. I'll replace the substring test with startsWith("OK"), which is false for short strings. I'm catching only IOException, not everything, so real bugs still show up. I'm using null rather than a sentinel string so a connection failure can't be mistaken for a server reply. The login, new-password, register and home screens need the same guarding. A test should cover three cases: a thrown IOException, an empty response, and an "OK…" response that still navigates to newpassword.